Any page a web view shows, including outside sites reached by following links, can call the JavaScript bridge's getAuthCookie and receive the signed-in user's cookie. Only pages from the app's own web server (its host or subdomains) should receive it; other pages should get an empty string.

Today getAuthCookie in JsBridge returns UserInfoHelper.getAuthCookie() unconditionally. The bridge does not know which page is calling it, so it cannot tell the app's own pages from any other page loaded later. I give the bridge a volatile page URL field, because JavaScript interface calls arrive on a different thread from the page callbacks. Each web view sets that field when navigation starts. getAuthCookie then checks it with a host test in ApiConfig: the host must equal the configured web URL's host or end with "." plus that host. A plain prefix or substring check would also accept look-alike hosts. A null URL, or one with no host, yields an empty string.

The callers need to change too. WebViewActivity's updateNavigation and HomeWebView's onPageStarted should pass the URL in. HomeWebView also has to keep its bridge in a field. Other places that create JsBridge still need a look, because without a URL set they will now get an empty cookie. The test should sign in a user, start the app's own page and expect the cookie, then start a page on another host and expect an empty string.